Every fruit test class keeps its own private copy of an effect-checking helper, and one of them also keeps a position-checking helper. The copies have already drifted: some skip the duration check when it is negative and some always check it. The wanted outcome is one shared, consistent set of assertions that all the fruit tests use, so the checks behave the same everywhere and are maintained in one place.

TokiTest defines a private static assertEffect that looks up the effect instance with func_70660_b. It asserts the instance is non-null, then compares the amplifier and the duration exactly, with the effect's registry name as the failure message. Fuwa, Riki and Batto carry the same copy. Numa, Goru and Mori carry a variant that skips the duration comparison when duration is negative. Batto also has its own assertAt. I am moving these into public static helpers on Game, since every test already builds a Game, and importing them statically. That fits better than a separate utility class.

The shared assertEffect keeps the "-1 means ignore duration" rule. The exact-duration callers always pass a real non-negative duration, so they behave as before. TokiTest then no longer needs its Effect and EffectInstance imports. It still imports LivingEntity, which probably is still used elsewhere in the class. Each other test file needs its own import cleanup, and the existing tests themselves serve to pin the helper's behaviour.